BrabeToController still calls the old IniFile, SymbolExchangeMap and analyzer methods, so it no longer lines up with the reworked classes around it. It should use their current methods. Its startup log line should report the trader map's symbols by exchange instead of managed accounts.

Today the controller reads the trader name with IniFile.getString from the Logon section's Trader_Name key, defaulting to null. If that is null, it falls back to the TradingClient user name. When the trader map file exists, it builds a SymbolExchangeMap and logs getManagedAccounts(). A rejection goes to getDefaultAnalyzer().handlePortfolioUpdate inside a try whose failures are logged and not rethrown.

The surrounding classes are being reshaped, including a new PositionModel with an updatePosition method. The analyzer probably now takes rejections through updatePosition too, so I am switching the three call sites to readString, getSymbolsByExchange and updatePosition. I am not keeping the old names as forwarding wrappers, because that would leave two ways into the same logic.

I still need to confirm that readString returns the given default (null here) when the key is missing, so the user-name fallback keeps working. I also need to search for any other callers of the old names. Tests should pin down three things: the fallback when Trader_Name is absent, the symbols-by-exchange text in the log line, and that an exception from updatePosition on a rejection is caught and not rethrown.